The config API methods (online config, device activation, advertisement) still take the old net.Callback type for their results. Other request code is moving to RxJava, and the backend service definitions now return rx Observables. Callers of ConfigApi have to adapt to a different callback style from the rest of the API layer. ConfigApi should accept RxJava subscribers like its sibling API classes, so request handling is uniform across the app.

ConfigApi exposes three methods. getOnlineConfig builds empty params and has no login check. activate passes nine String device fields through ParamsBuilder. getAdvertisement hits the config advertisement endpoint, which is separate from RecommendApi's. Each method hands the RetrofitClient call plus a net.Callback to RequestHelper.request. The service interface now declares these endpoints as Observable<ApiResponse<...>>, and the sibling classes (RecommendApi, ActionApi, FeedbackApi, UserProfileApi) are switching their parameters to rx.Subscriber. So ConfigApi is the odd one out. It probably no longer fits whatever RequestHelper.request accepts once that helper takes an Observable and a Subscriber, and I should confirm that signature.

The smallest consistent fix is to swap the import for rx.Subscriber and retype the three callback parameters, keeping the generic ApiResponse types and the request bodies unchanged. I could wrap Subscriber inside a Callback adapter, but that would keep two callback styles alive in the API layer. Matching the other classes is cleaner. Every caller of getOnlineConfig, activate and getAdvertisement has to pass a Subscriber now. That means converting each anonymous Callback into a Subscriber with onNext, onError and onCompleted, and those call sites still need a look. A test should check that each method subscribes the given Subscriber to the matching Observable, and that getOnlineConfig still runs without a login.